The podcast info screen's binding still refers to the toolbar binding type by its old name and package. It imports `databinding.ToolbarLayoutBinding` and uses that type for the embedded title toolbar. The other screen bindings, such as the home top binding, are being moved to the shared `app.databinding.AbstractToolbarBinding` type. This screen needs to use the same toolbar binding type so the project builds consistently and all screens share one toolbar type.

Right now PodcastInfoBinding imports ToolbarLayoutBinding from the `databinding` package. It uses that type in three places. The constructor's `titleToolbar` parameter uses it. In onFieldChange, local field 0 casts the changed object to it before calling onChangeTitleToolbar. onChangeTitleToolbar also takes it as its parameter. HomeTopBinding is moving from `app.databinding.ToolbarLayoutBinding` to `app.databinding.AbstractToolbarBinding`. This binding is probably the same kind of leftover reference, so it should move to the same type. Otherwise this class depends on an old toolbar type while the others use the new one, and the cast in onFieldChange would fail if the object passed is of the new type.

The fix is to swap the import and all three type references. I am not adding a second overload or keeping both types around. The toolbar logic itself does not change: local field 0 is still the toolbar, and onChangeTitleToolbar still reacts only to field id 0. The constructor passes `titleToolbar` to the PodcastInfoBase super constructor, so that base class probably needs its field and parameter types updated too. I still need to check it, along with the code that builds PodcastInfoBinding from its bindings array. A compile of every binding class is the main check. A small test should confirm that a field change on the toolbar with field id 0 marks the binding dirty, and that other field ids return false.